Several job tests each define their own private helper that waits for a toast with given text, using the same Robolectric toast check. The test harness should offer this wait itself. Then every test checks toasts the same way and the copies go away.

Today SignInJobTest and RoleJobTest each carry a private `toasted` that calls `run.await` with a check that `ShadowToast.getTextOfLatestToast()` equals the expected text. Both are copies of the same line, and each file imports ShadowToast only for it. AppRun already holds the shared helpers the tests lean on (`await`, `idle`, `tapId`, `tap`, `findView`), so the toast wait belongs there next to them. I'll make it a public method on AppRun that still goes through `await`, so the waiting behaviour doesn't change. The null-safe `toString()` stays, so a run with no toast yet simply keeps waiting and doesn't throw.

Then each test calls `run.toasted(...)` and drops its own copy and the ShadowToast import. In SignInJobTest, the local `tapId` can also hand off to `run.tapId` after its 600 ms sleep. The existing assertions on the toast messages already exercise the new method, so no new test is needed.